The PGM setters for the SP6000 panel (setting a PGM timer and assigning a zone to a PGM) are hard to read because they copy parameters and stream buffers into extra final locals (pgmIndex, enabled, finalMultiread and similar) just so anonymous callbacks and threads can use them. Readers have to keep checking which alias means what. The same pattern appears in the 6.90 panel class. I want these methods tidied so they use the original names directly, with exactly the same bytes written, addresses used, local updates and threading behaviour as today.

Right now setPgmTimer copies _pgmIndex into pgmIndex and timerEnabled into enabled, and later copies mbos1 and mbos2 into finalMultiread and finalMultiread1 before starting the two threads that call mgspMultiread. The zone assignment method does the same: pgmIndex aliases pgmIndexToZoneAssign, and finalMultiRead and finalMultiRead1 alias the two ByteArrayOutputStreams. Every later use except the _pgms.get(_pgmIndex) lookups for the local delay and timer-enabled update in setPgmTimer, including the byte index written into the read-back tag, the 0x8C0 timer write, the fail delay address lookup, the local setZoneTimer call and the final sendNewControlCommandFor6_90_Panels call, goes through these aliases.

The aliases exist only to satisfy the capture rule for anonymous classes. _pgmIndex and timerEnabled are already declared final in the signature, so copying them adds nothing. pgmIndexToZoneAssign, mbos1 and mbos2 are never reassigned in these methods, so they are effectively final and can be captured directly, assuming the project builds with effectively-final capture (Java 8 or later), which I should confirm in the build settings. The real cost is readability: two names for one value invite a later edit that changes one and not the other.

I keep finalDelay and finalOption1. delay starts from timeInSecs and is probably adjusted before use, so it is not effectively final and still needs a frozen copy for the callbacks. The same probably holds for the option byte. Removing those would break compilation or, worse, tempt someone to restructure the calculation. I also leave the threading alone. The method still returns true before either write finishes, mSet is still unused, and the zone path still sends the control command on the calling thread with no ordering against the two threads. Those are separate concerns and fixing them here would hide a behaviour change inside a cleanup.

Edge cases that must survive the rename all live in the index arithmetic. In the zone path, an index above 31 writes byte index minus 16 of the zone block and selects from the IP module list at index minus 32. Otherwise it writes byte index and uses _pgms directly. The same comparison and offsets must appear in the tag write, the address lookup and the local timer update. In setPgmTimer the timer byte is finalDelay when timerEnabled is true and 0 otherwise, and the local PGM gets setTimerEnabled with that same flag. I have to check that each replaced alias maps to the right original, especially enabled to timerEnabled and pgmIndex to _pgmIndex rather than to a similarly named field.

The 6.90 class has the same setZoneAssign-style body with the same aliases, and its comments describe the same index layout, so I tidy it in the same way to keep the two in step. I should also check other panel subclasses of PNMGSP for the same copy-to-final pattern, though I am only committing to these two.

A test should show that the output is unchanged. It should capture the command bytes sent for a panel PGM index at or below 31 and for an IP module index above 31, and confirm the modified tag byte lands at index or at index minus 16. It should confirm the fail delay address comes from the matching list and that setZoneTimer hits the right object. For setPgmTimer it should check the timer byte for enabled and disabled, the local delay and timer-enabled state, and that onError still receives the module error when mgspMultiread fails.